On a star's home screen, the trends feed keeps offering "load more" even when the server has returned fewer items than a full page, so there is plainly nothing left to fetch. Tapping the load-more footer at the bottom of such a short feed should not ask the server for page 2. The feed should stop offering more once a page comes back short. Today it sends requests that can only come back empty, and it implies to the user that more content exists when it does not.

The star home activity shows the trends feed in an XListView. The rows sit inside a HeaderViewListAdapter, and a load-more footer follows directly after the last row. When that footer is tapped, it asks Trends/getlist for the next page. My guess is that the activity re-enables loading more after every successful fetch, or only turns it off on an empty page. That would explain why a short first page still leaves the footer live. I still need to read how the activity tracks the page and its "has more" state before I settle on the fix.

The rule I want is simple. A page that returns fewer rows than the requested page size means the feed is finished, so load-more gets switched off. A page that comes back exactly full should still allow one more request, because the server cannot say whether more exists. An empty first page should also offer nothing. I would rather fix this where the page result is handled than by having the footer's click ignore taps. Either way stops the request, but fixing it at the result also stops the footer from promising more content.

For the test, I will extend the existing ActorHomeTest. I seed the stub server with 11 text trends by the star, which I take to be shorter than one page, and make the newest one "今天录歌" so it matches the other tests' data. After opening the star home, I check that the wrapped adapter holds 11 rows. Then I take the view at getHeadersCount() + 11, which is the footer, and click it. After a short idle, I read the stub server's log for Trends/getlist and check that it never asked for "page":2. Checking the request log keeps the test independent of how the footer is hidden or disabled.